The cash machine configuration screen can fail when its view is created before any kiosk device has been assigned. The screen should open cleanly with no device, then show the device's settings once one is provided, whether that happens before or after the view appears.

Right now onCreateView always replays init(mDevice) and displayConfiguration(mConfiguration), so values set before the views existed get applied. The comment on init says the device must be non-null. If no device has been stored yet when the view is built, onCreateView still passes null into init, breaking that rule. Once mBillDispenserConnected is bound, init probably reads from the device and fails on null. I'll guard the replay in onCreateView so init runs only when mDevice is set. I'll also reword the comment so it says the stored device is passed back only once it has been set.

I could make init accept null instead. That would weaken its contract and hide real callers that pass null by mistake, so I'd rather keep the check at the replay site. displayConfiguration is still replayed without a check; I need to confirm it handles a null mConfiguration. A test should cover three cases. Creating the view with no device must not crash. Setting a device before the view exists must still fill the views. Calling init after the view exists must bind directly.